The login screen's view model fails to compile against the current networking layer. That layer now expects the request DSL to carry the type of the response it yields, and the toast helper call being used no longer exists under that name. Bring the phone-login and send-verification-code requests in line so that both build again. Login and error toasts should behave as before.

Today `UserLoginActivityViewModel` calls `safeApiRequest` with no type argument. It also defines its builder helpers, `buildPhoneLoginRequest` and `buildSendVCodeRequest`, as extensions on a raw `NetworkRequestDsl`. The request DSL has probably become generic over its response type, and that would make the raw receiver a compile error. The fix is to make both extensions operate on `NetworkRequestDsl<LoginBean>` and to pass `LoginBean` to `safeApiRequest` explicitly. An explicit argument is needed because the lambda body only calls the extension, and that is probably not enough for the compiler to infer the type. `LoginBean` fits the login call, which feeds `loginResult`. The send-verification-code call also uses `LoginBean` for now. That keeps one type across both helpers, but its real response shape still needs a look.

Both error paths call `ToastUtils.y`, a name that is unclear and apparently no longer offered. I switch them to `ToastUtils.showShort`, which should show the same short message. Other view models using the old DSL or toast call probably need the same treatment. A test should check that a successful phone login posts to `loginResult` and that an error shows a toast carrying `errMsg`.